The view binding classes look up child views through `R.id_2.*`, both from this package's R and from `com.taldarex.saas.R`. That is not the standard id class, so these bindings do not line up with the ids the layouts declare. The lookups should go through the normal `R.id` ids so the bindings compile and resolve the right views.

Right now `bind` in ActivityPerformanceManagementBinding stores `R.id_2.mTitle_layout`, `com.taldarex.saas.R.id_2.mViewPager` and `com.taldarex.saas.R.id_2.magic_indicator` in `id`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the nested class is called `id_2`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or do not match the layout's ids. The fix is to switch each reference to `R.id`. Each id keeps its package, so this package's R stays on the title and the saas R on the pager and indicator.

I keep the structure as it is. The order stays title, pager, indicator, and `id` is still set before each lookup so the thrown message names the missing view. The same rename is needed in the sibling bindings, including ActivityInspectionStatisticsListBinding, ActivityReinforcementListBinding and others, and in comments that mention `R.id_2`. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names that id.